Several helpers in this Android utility file give wrong answers. `isGpsEnabled` reports location as on whenever any provider is enabled, and the passive provider alone is enough to make it true. `getCurrentWifiSSID` returns the SSID with its surrounding quotes on Android Q and later, but strips them on older versions. `addMediaToGallery` tags every non-video file as PNG whatever its real format, and it writes MediaStore columns that only exist from Q on, so it misbehaves on older devices. The wanted behaviour is an accurate location check, the same SSID format on every version, correct image MIME types, and gallery saving that works on pre-Q devices.

`isGpsEnabled` calls `lm.getProviders(true)` and returns true if the list is non-empty. The function's comment says it means "GPS or AGPS enabled". The passive provider can appear in that list even when the user has location turned off, so the function can report true when neither GPS nor network location is available. I'll check the two providers the comment means directly, `GPS_PROVIDER` and `NETWORK_PROVIDER`, with `isProviderEnabled`, and combine them with OR. Filtering the provider list to drop "passive" would also work, but asking for the two named providers is clearer and doesn't depend on what else a device adds to the list.

In `getCurrentWifiSSID`, the branch for Q and later returns `it.ssid` as it is, while the older-version branch trims '"'. Callers then get `"MyNet"` with quotes on new devices and `MyNet` on old ones, and comparisons against a stored name break. I'll trim quotes in the Q branch too, so both branches behave the same. Collapsing the branches would be neater, but keeping them leaves the existing permission note in place and keeps the change small. One edge case: `<unknown ssid>` isn't wrapped in quotes, so trimming leaves it unchanged, which is the same as before on older versions. `networkId == -1` still maps to null.

In `addMediaToGallery`, the MIME type for non-videos is hardcoded to "image/png". A JPEG or GIF saved this way is mislabelled, and the gallery or another app may decode or sort it wrongly. I'll look up the type with `MimeTypeMap.getSingleton().getMimeTypeFromExtension` using the file's lowercased extension, since the map expects lowercase and `.JPG` files are common. If the lookup returns nothing, for example when there is no extension, I'll keep the PNG fallback. Video stays "video/mp4". That fixed video type is a separate question and I'm not changing it now.

The bigger problem in that function is that `RELATIVE_PATH` and `IS_PENDING` are put into the `ContentValues` on every version, even though both columns only exist from Q on. On older devices the insert can fail or ignore them. I'll put both under a `Build.VERSION.SDK_INT >= Q` check, and guard the later clear/update that resets `IS_PENDING` to 0 the same way, so pre-Q devices don't update a column that doesn't exist. On pre-Q the file lands wherever MediaStore puts it by default, without the "Pictures/ld" or "Movies/ld" folder. Whether callers rely on that folder on old devices still needs a look, and it may need a `DATA` path later. The function needs a new `MimeTypeMap` import, and no other file changes.

Tests should cover these points:
- `isGpsEnabled` returns false when only the passive provider is enabled, and true when either GPS or network is on.
- The SSID comes back without quotes on both API branches.
- A `.jpg` file maps to "image/jpeg", an uppercase extension works, and an unknown or missing extension falls back to "image/png".
- Under Robolectric or an emulator, pre-Q inserts don't include the Q-only columns and don't attempt the `IS_PENDING` update.